When a category button's normal image is already cached but its pressed image is not, the button gets a pressed state built from a missing bitmap, so it shows nothing when tapped. The pressed image should be downloaded in that case. Image downloads should also release their network streams.

Right now CategoryButtonTask reads both bitmaps from CacheManager but only checks the normal one. If bit is non-null it wraps bitP in a BitmapDrawable even when bitP is null, and the comment says so. That yields an empty pressed drawable whenever the normal image is cached but the pressed one is not, for example after one download failed or was evicted. The simplest fix keeps the existing branch structure and falls back to loadFromURL(pressedImage) only for the missing pressed bitmap. I don't want to refetch the normal image, which is already cached. loadFromURL already caches what it decodes, so the next run hits the cache.

In loadFromURL the InputStream from getContent is never closed. I'll close it after decoding, and the same leak needs fixing in GalleryAdapter's loader. A test should seed the cache with only the normal bitmap and check that the pressed drawable comes from the download and is not an empty wrapper.